When a user reorders favourite channels, the order sent by commitFavoriteOrder contains the channels from every group in the list, not just the favourites. Only the first group's channels, in display order, should be sent, so the saved favourite order does not pick up unrelated channels.

Right now getChannelIds walks every ChannelItemGroup in groups and collects each channel's getCid() in display order. Its doc comment says this is the order commitFavoriteOrder sends. So the submitted favourite order also carries the IDs of channels from later groups. From how it's used, I take the first group to be the favourites group. The fix is to keep the same loop but limit it to the first group, then update the doc comment to match.

I'll iterate over groups.subList(0, Math.min(1, groups.size())) rather than calling groups.get(0). That way an empty groups list gives an empty list instead of throwing. The order within the group stays the same. It's still worth checking that the favourites group really is always first in groups.

A test should check three cases. With several groups, only the first group's IDs come back, in order. With no groups, the result is an empty list. With one group, the result is unchanged.